The pay-price list parser and its sibling list parsers use Gson through unclear names (`w`, `a`, `b`) and import `ResponseParser` from a package it no longer lives in. They should use the ordinary, readable Gson API and the interface's current package so the API layer builds and stays maintainable.

Today `PayPriceListParser.parse` takes a `com.a.a.w` and calls `owner.gson.a(element, new PayPriceListTypeToken(this).b())`. It then casts the result to `ArrayList<PayPriceBean>`. The names give no hint that this is JSON-tree-to-typed-list deserialization. It also implements `ResponseParser` from `quavifen.lib.api`, and that interface now sits in `quavifen.lib.net`. I will make `parse` take a `JsonElement`, call `fromJson`, and get the type from the token's `getType()`. I am not adding a wrapper or alias over the unclear names, because that would keep the confusing layer in place. Only the names change. The unchecked cast and the new token built on every call stay as they are.

This only compiles if everything else uses the same types. The interface in its new package has to declare `parse(JsonElement)`. `owner.gson` has to be a real `Gson`. `PayPriceListTypeToken` probably needs to extend Gson's `TypeToken` so that it has `getType()`; I still need to check that. The other list parsers (User, Area, Wish, Address and the rest) get the same edit.

A test should feed in a JSON array and check that the result is an `ArrayList` whose elements really are `PayPriceBean`, not generic maps. That shows the generic type survives. It should also cover an empty array.